The search screen's query and results holders use the project's custom live-data wrappers. Other view models and the cache layer are moving off these wrappers onto the standard lifecycle types. SearchViewModel should follow, so search state behaves like the rest of the app's observable state.

Today SearchViewModel exposes searchQuery as an EventLiveData of String and searchResults as an OtpPresenter of a list of AddressEntry. The cache manager and the cart and home view models are all switching the same kinds of fields to MutableLiveData and MediatorLiveData, so search should not be the odd one out. I keep the same mapping they use. The plain event holder becomes MutableLiveData. The presenter, which probably merges sources such as resultSource, becomes MediatorLiveData.

The custom wrappers may behave differently from the stock classes, for example in one-shot delivery or in how they handle re-observation. I need to check the code that reads from and writes to these fields, including any addSource calls against resultSource and the observer wiring with menuObserver. Any wrapper-only methods used there will stop compiling. A test should confirm that setting a query still yields results on searchResults, and that swapping result sources does not leave stale observers behind.